In the fund management screen, the code that fetches the user's fund data for the logged-in seller exists twice: once when the screen resumes and once when the retry button is tapped. The two copies can drift apart. Both paths should load the fund data the same way.

Right now `onResume` checks the `isLogin` preference. If it is set, it reads the seller via `PersonalInformationUtils`, builds a map with `uid`, `uid_type` set to "2" and an empty `token`, and then calls `fundPresenter.getFund`. The `tv_retry` branch in the click handler repeats the same block line for line. Any later change to the request parameters would have to be made in both places. If one were missed, a retry would send a different request than the initial load.

I'll move the block into one private method. `onResume` will call it after `super.onResume()`, and the retry case will call it too. I prefer this to having the click handler call `onResume()` directly, since that would misuse a lifecycle callback. Behaviour stays the same: when the user is not logged in, neither path does anything. A test should check that a retry sends exactly the same parameters as the resume path, and that neither path calls `getFund` when `isLogin` is false.